Every Robolectric app test class repeats the same setup: it declares the runner, keeps its own Backend field, starts the stub backend on port 8090 before each test, and stops it afterwards. The seeding helpers are also split between AppointmentSeed and Stored, so a test has to know which class holds users, orgs, appointments, attendances, files and music pieces. I want each test class to get the backend lifecycle from one shared place, and I want seeding to go through a single entry point. New tests should be shorter, and a change to startup or port should be made once.

Right now AppointmentDetailTest is annotated with RunWith(RobolectricTestRunner.class). It owns a private Backend field and has two methods: a Before method that calls Backend.start(8090) and an After method that calls backend.stop(). AppointmentListTest, DashboardTest and ReminderLogTest have the same boilerplate, probably copied from one another. Copies drift apart, and if the port or the startup sequence ever changes, every test class has to be edited. The seeding is split as well. The tests call AppointmentSeed for userId, user, org, appointment, attendance, file, musicPiece and bytes, and call Stored for table, insert and pay, often within one test method.

My plan is an AppTest base class in rocks.konzertmeister.production. It carries the runner annotation, a backend field the subclasses can see, and the start and stop hooks. Each test class then just extends AppTest. The tests keep using the bare name backend in AppSteps.signUpVerified(backend, ...) and in Stored calls, so the field has to be at least protected and keep the name backend. One alternative is a JUnit rule field in each class. That still means a line per class and a different name at every call site, and inheritance is the simpler fit with Robolectric's runner. DashboardTest keeps its own private main field, and that is fine under a base class.

For the seeding I am folding AppointmentSeed's helpers into Stored, so there is a single place to look. AppointmentSeed.user would clash in meaning with the other user-related helpers, so in Stored it becomes registeredUser, which makes clear that it creates a user already stored as registered. The rest keep their names: userId, org, appointment, attendance, file, musicPiece and bytes. Argument order and types stay the same, so the call sites change only by class name. The class AppointmentSeed itself should be removed or emptied once no test imports it. I still need to search the whole test tree for remaining users before I delete it.

In this file the imports for After, Before, RunWith, RobolectricTestRunner and AppointmentSeed go away. The Backend import stays, because the file still refers to the type elsewhere. The Robolectric import also stays, since the test builds activities with it. The other test classes get the same treatment. ReminderLogTest and AppointmentListTest lose the Backend import as well, because they only used it for the field.

There are a few edge cases. The backend has to start before any test body runs, including work that subclasses might do in their own Before methods. JUnit runs a superclass's Before methods before the subclass's, so that ordering holds. The stop in After must still run when a test fails, so the port is freed for the next class. The fixed port 8090 stays, and it relies on test classes not running in parallel within one JVM, which I assume is how the build is set up today. I should confirm that instead of changing it here.

No new behaviour is being tested; this is a refactor. The check is that every migrated test passes unchanged, for example memberReadsDetailsAndAnswersWithCommentAndOrgs and leaderWorksThroughTheTabs. Two consecutive test methods in one class should also work, which shows that the backend is stopped and restarted cleanly between them. If something goes wrong, for example the field is not visible or a helper is missing from Stored, it shows up at compile time, and that is a useful first check.